In the child form, pressing the keyboard's Done key while the form is valid is swallowed and nothing happens. The user then has to tap the validate button by hand. Done should submit the form whenever the validate button is enabled, and behave as it does today otherwise.

The `consume` lambda returns true only when the action is `IME_ACTION_DONE` and `binding?.buttonValidate?.isEnabled` is true. Returning true tells the editor the action was handled, so the keyboard stays put, but the lambda takes no action itself. The result is a dead Done key exactly when the form is submittable. When the form is invalid the lambda returns false, and the default Done handling runs.

I'll keep the same boolean as the return value and call `performClick()` on `buttonValidate` when it is true. Routing through the button means Done follows the same submit path as a tap, rather than copying that logic. Because the click is gated on the same `isEnabled` check, Done can't submit an invalid form. A test should check two things. Done with valid input triggers exactly one submission and returns true. Done with the button disabled does nothing and returns false. A non-Done action should also still return false.